The live presenter's persistence methods have misleading names. The methods that store and read the last column and channel are called setQuality, getQualityIndex, selectProgramIndex and getCurrentIndex. The method that builds the channel tree is called showSubtitleSettings. The playback-side saveSelection takes parameters named vipState and loginState, yet it stores a column id and a channel id. Anyone reading LiveActivity or ChannelDialog is misled about what these calls do. The names need to say what the calls actually do, with no change in behaviour.

In LiveActivity, presenter.setQuality(column) is called to remember the column of the next channel so that restoreLastChannel can find it later. restoreLastChannel then reads presenter.getQualityIndex() and presenter.getCurrentIndex() into currentColumnId and currentChannelId2. Three places in LiveActivity that mark a channel as current call presenter.selectProgramIndex(id). In the presenter, these only write to and read from settings.setColumnId/getColumnId and settings.setChannelId/getChannelId, and selectProgramIndex also adds the id to RecentChannels. None of this has anything to do with quality or programme indexes, so the problem is the names and not the logic.

I am renaming the contract methods in LiveContract so they describe the persisted value: saveColumn, getColumnId, saveChannel and getChannelId. showSubtitleSettings becomes loadChannelTree, because it runs buildChannelTree and delivers the result. BackContract's saveSelection keeps its name, but its parameters become columnId and channelId. The only other option would be to add wrappers that forward to the old methods. That would leave the misleading names in the interface, so I prefer a straight rename. Java interfaces fail to compile on any stale caller, which makes the rename easy to verify.

Every implementer and caller has to move together. That means LiveActivity's six call sites, ChannelDialog's calls guarded by !flagged, and the presenter's internal calls in onError, onComplete and the no-refresh path. The guard on virtual channels in LiveActivity stays, so temporary channels are still not saved. The behaviour should be identical after the rename. A test should check that saving a column and a channel and then reading them back returns the same ids, and that saveChannel still adds the id to the recents.